The checkbox listener in the game options panel uses the placeholder parameter names arg0 and arg1 in onCheckedChanged. That makes the handler harder to read: every branch compares arg0's id and assigns from arg1, and nothing says which is the button and which is the new state. I want the parameters to carry meaningful names so the intent of each branch is obvious at a glance. This is a readability cleanup only. Every option must keep exactly its current behaviour and analytics event.

Today onCheckedChanged takes a CompoundButton named arg0 and a boolean named arg1, then branches on arg0.getId() across R.id.o_check1 through o_check5. Each branch writes a TempVar field from arg1: IsAntiAlias, IsUserBitmapFont (inverted), IsZoom, IsButtonTwice, and IsHeightAntiAnias. Each branch also fires a TCAgent event. The o_check5 branch additionally forces o_check1 on when high-quality anti-aliasing is enabled. The opaque names hide this logic. For example, in the negation in "IsUserBitmapFont = !arg1" it is easy to lose track of what is being negated.

I'll rename the parameters to buttonView and isChecked and update every use inside the method. The other option would be to leave the names and add comments. Renaming the parameters fixes the problem where it starts, and it has no effect outside the method, because Java parameter names are not part of the override signature. The signature still matches CompoundButton.OnCheckedChangeListener, so the @Override stays valid. The body of the anti-alias branch, including the setChecked call and the reassignment of IsAntiAlias to true, stays as it is. So do the event strings, the inversion for the system-font option, and the order of the branches.

The edge case to keep in mind is that the o_check1 branch and the o_check5 branch refer to each other. I need to make sure every arg1 in both becomes isChecked, including the if(arg1) that guards the forced check. If one old name survives, it will fail to compile rather than misbehave quietly. Nothing else in the file should need to change. A test, if one exists for this panel, should toggle each checkbox and check the matching TempVar value. It should also check that turning on o_check5 leaves o_check1 checked.